The activity tests read an overlay's tint by casting its background to ColorDrawable and calling getColor inline. The service tests already have a private helper that does the same thing. I want the activity tests to reuse that single way of reading a layer's colour, so that if it changes later, only one place needs updating.

In MainActivityTest, two tests check overlay colours. One expects "#16ff0000" on the second overlay returned by MainServiceTest.overlays(service). The other expects a red computed from the intensity value. Both do the cast to ColorDrawable on getBackground themselves. MainServiceTest already has color(View) with exactly that body, but it is private, and the activity test repeats the logic. I'll make color package-visible and give it a short doc comment saying it returns a layer's tint. Then both assertions can call MainServiceTest.color, matching how they already call MainServiceTest.overlays.

Both test classes probably live in the same package, since the activity test already reaches overlays that way. Package visibility should then be enough, and it doesn't need to be public. Once the casts are gone, the ColorDrawable import in the activity test is unused, so I'll drop it. The expected colour values and what the tests check stay the same. The tests should still pass as they do now, with only the shared helper reading the background.